Downloads that are kept encrypted never become playable. Once a download finishes and is encrypted, the list still points at the plain file, which has already been deleted, so the item never plays even though the encrypted copy exists. The encrypted copy can also stay in the wrong place when the public StarGate downloads folder does not exist yet. This needs fixing so finished downloads play.

Separately, the Java parts of the app, including the Java DownloadItem class, need to use the download queue directly. That means calling its functions statically, setting its application context, and using the names they already expect.

Today, when a download finishes with encryption on, DownloadQueue encrypts the file into a sibling ".enc" file and deletes the plain file. It then tries to rename the result into a "StarGate" folder under the external downloads directory. Finally it updates the item to STATUS_DONE with enc and iv set. It never changes the item's file field, so the item still names the plain path. getPlayableUri builds a File from item.file and returns null when the file does not exist. Since that file was just deleted, every encrypted download reports nothing playable. On top of that, nothing creates the StarGate folder, and the renameTo result is ignored. If the folder is missing, the encrypted file stays next to the original and the code does not notice.

I'll create the folder before the rename and treat the rename as optional. If renameTo succeeds, the target in the public folder is the real location. If it fails, for example across filesystems, the file is still the outFile in the original directory. Either way I record that path on the item in the same copy call that sets the status to done, so getPlayableUri finds an existing file and returns the encfile:// form. Calling mkdirs on a folder that already exists is harmless. I'm not adding a copy-back or retry on rename failure, because leaving the file where it was written is enough to keep it playable.

The other half is interop. DownloadItem becomes a Java class, so the named arguments in the two enqueue paths have to become positional. That relies on a Java constructor taking type, id, name, image, ext, seriesId, file, dmId, status, addedAt and url in that order, without sizeBytes, enc or iv. I still need to check that this constructor exists and that its defaults for the missing fields match what the Kotlin class gave. The copy calls inside DownloadQueue keep working through a Kotlin extension that rebuilds the item with the full constructor and keeps addedAt, so updateItem and the encryption step stay the same.

For Java callers, I'll add @JvmStatic to formatSize, findItem, getPlayableUri, removeItem and refreshStates so they can be called without going through the object's instance. I'll expose the context as a public appContext that Java can set. Internal code keeps reading it through a private appCtx getter, so the bodies don't change. Java code also uses some names of its own: a second enqueue entry point, a progress query, two path lookups and a missing-file handler. Rather than renaming those call sites across the Java sources, I'll add thin forwards to enqueue, getProgress, getPlayableUri and removeItem. That keeps one implementation of each. The two path lookups are left without @JvmStatic. It's unclear whether any Java caller reaches them statically, so their call sites still need a look.

Other code that assigned appCtx has to switch to appContext, since appCtx becomes private. Any Kotlin code that constructs DownloadItem with named arguments elsewhere needs the same positional rewrite.

A test should run the encryption step on a small file and check the stored item afterwards. Its file should end in ".enc" and exist, enc should be true, and getPlayableUri should return an "encfile://" URI for that path. A second case should make the rename fail and check that the item points at the encrypted file left beside the original. formatSize should keep its documented results: 1610612736 gives "1.5 GB", 5767168 gives "5 MB", and zero gives "—". Those tests are also worth calling from Java, to confirm the static access compiles.